The fragment-reset step that every test needs before opening a new MainActivity is available only inside NoticeJobsTest's own setup. A new test that opens every activity in the manifest and saves screenshots needs that same reset. Without it, stale static fragments leak across runs.

Right now NoticeJobsTest resets fragments in an instance @Before method, newFragments. It walks the compiled fragment classes under target/classes and reflects over each class's declared fields to clear the static singletons. The app keeps its fragments in those singletons, so each test's MainActivity needs fresh ones. The new screens test also logs in and opens MainActivity, so it hits the same problem. I would rather reuse this reset than copy the reflection loop into another class.

I'm making newFragments a package-visible static helper and leaving the comment on it. A small @Before method, fresh, calls it, so NoticeJobsTest behaves as it does today. The other test can then call NoticeJobsTest.newFragments() from its own setup. A shared superclass hook in AppTest is an option, but that would change setup for every AppTest subclass, so I keep it opt-in. The check is that both test classes still pass when run in the same JVM.